The tools controller for the editing screen triggers a steady stream of IDE and lint warnings: redundant casts on view lookups and arithmetic, constants wrapped in needless rounding calls, and a static field read through an instance reference. The noise hides warnings that matter and makes the code harder to read. I want this class, along with the same patterns in the edit activity and frame controller, to compile cleanly without these warnings. Nothing visible may change: sizes, stroke widths, the speed label, the brush preview and the blur must all stay exactly as they are.

Today `NDES_ToolsController` casts every `activity.findViewById(...)` result to `ImageButton`, `FloatingActionButton` or `SeekBar`. It builds its size constants as `Math.round(64f)`, `Math.round(60f * 4f)` and `Math.round(24f)`. It adds `(float)` casts to operands that already meet a float operand, and it reads the static `strokeWidth` through `NDES_ToolsController.this`. None of this is a functional bug, but each one raises an inspection warning. The instance access to a static field is also misleading, because it suggests the stroke width is per-instance when it is shared by the class.

The view casts are redundant only because `findViewById` is generic on the platform versions this project builds against. The return type is inferred from the assignment target, so a plain assignment works. I should confirm the compile SDK allows this before relying on it. If it doesn't, dropping the casts won't compile at all, so the compiler will catch it rather than a runtime failure. The arithmetic casts go for a similar reason. In `numberFormat.format(duration / 1000f)`, in `icon.getWidth()/2f`, and in `(1f/scale) * getBrushSize()`, the other operand is a float, so binary promotion already yields a float. The results are unchanged bit for bit. The constants are exact too: the rounding calls return 64, 240 and 24, so writing `64`, `60 * 4` and `24` keeps the values. I keep `60 * 4` instead of `240` so the relationship stays readable.

The stroke-width line needs care. Inside that method a local `final float strokeWidth` shadows the static field. I can't shorten the right-hand side to a bare `strokeWidth`, because that would read the local being declared and fail to compile. Qualifying with the class name, `NDES_ToolsController.strokeWidth`, reads the static correctly and stays clear. The comment beside it still holds: with a base width of 4, the result is 2 at scale 4 and 8 at scale 0.5. For `toolsListener.onDeleteSelected()` inside `onClick`, the qualifier `NDES_ToolsController.this` is redundant because the class itself implements `View.OnClickListener`. I'll make sure no local or parameter named `toolsListener` shadows the field there.

The same patterns appear in the sibling files, and I'll tidy them together. In the edit activity, that covers the `Toolbar` cast, the `(NDES_Point) null` cast in the `setHighlightPoint` call, and the fully qualified `android.graphics.Color.TRANSPARENT`. The null cast is only safe to drop if `setHighlightPoint` has no overload that would make a bare `null` ambiguous, so that needs a look. Shortening `Color` depends on that file importing `android.graphics.Color` and on no other `Color` type being in scope, which I still need to check. In the frame controller, `alphaMax / fullIntervalo` already divides by a float. The `/ 1f` divisions do nothing, and `elapsedFrames` is multiplied by a float, so those casts can go too.

I'm deliberately not going further, for example by renaming fields, restructuring the seek bar listeners, or changing how `strokeWidth` is stored. The goal is zero behavioural change, and a pure warning cleanup is easy to review when every edit is provably value-preserving.

Since behaviour must not move, a test should pin down the observable values. `maxStrokeSize` should be 240 and `minStrokeSize` 24. The zoom-dependent stroke width should be 2 at scale 4 and 8 at scale 0.5 with the default base. The speed label should format a given duration identically, with the same decimals and the "s" suffix. In the frame controller, alpha at the sample points named in its comment should match (2500 ms gives 128, 5000 ms gives 255), and so should the interpolated base positions (from 80 to 120, passing 100 at mid-duration).